Kotlin code reads the saved phone number from LoginStore through a getter-style function call, unlike a plain property read. It should be available as LoginStore.phone, still returning whatever is currently stored, or null when nothing is saved.

Right now getPhone() decodes KEY_PHONE from the default MMKV instance on every call and returns a nullable String. I want a read-only property, but it has to keep a custom getter rather than an initializer. An initializer would capture the value once when the object is first touched, so later saves or logouts would be missed. Declaring it as val phone with get() keeps the fresh read on each access. Its JVM accessor is still named getPhone on the object instance, and there is no @JvmStatic here, so Java callers probably need no edit. Kotlin call sites using getPhone() must switch to phone, and I'll search the project for them.

The neighbouring getters such as isTempVip, isVip and the parcelable getters are not being reshaped in this pass. A test under Robolectric with the in-memory MMKV shadow should check three things. First, phone is null before anything is stored, since decodeString without a default returns null. Second, it reflects a value written under KEY_PHONE. Third, it changes when the stored value changes. Whether clearLoginData also removes the phone still needs a look before I assert that.